Incoming controller MIDI and notes stored in clips share one event type name, so a single name means two different things. Note inputs should filter and transform incoming messages as plain three-byte MIDI (status plus two data bytes), leaving the note event name free for timed clip notes. Filtering, key translation and dropping of events must behave exactly as they do now.

Today `DirectNoteInput` takes a `NoteEvent` for incoming messages. `shouldProcessEvent` loops over `mFilters`, casts each to `MIDIEventFilter` and returns true on the first match. `getTransformedEvent` asserts that the event passes, and for key events may translate the key: it returns null to drop the event, or builds a new event from the source status, the translated key and the source velocity. Clip notes now use `NoteEvent` for timed events with a position that are attached to a `NoteState`, so the input path needs its own type. `MIDIEventFilter.matches` now takes `ShortMidiEvent` and compares `toInt()` against its masks. That means these signatures have to follow.

I could take `MidiEvent` instead, since it carries the device scope. But a transformed event has no device of its own, and the filters only need the three bytes. So I use the base `ShortMidiEvent` for both the parameter and the return value. `isKeyEvent` counts note off, note on and polyphonic aftertouch, so aftertouch keys are translated too. Callers that pass or receive these events, and probably the code that calls the `MidiHook` interface, still need updating.

A test should pin down three things. A "9?????" filter accepts a note on and rejects other message types. A translated note keeps its status and velocity and carries the new key. An untranslatable key is dropped by returning null.